The web view screen listens for internal broadcasts such as page-loading status, server change, download, DLP change and reload. These are only meant to come from our own app, but registration currently relies on a not-exported flag alone, and its behaviour may differ across Android versions. Another installed app should not be able to make the web view load a page through the loading-status broadcast, while our own status notifications must keep working. I want that guaranteed on every supported API level and covered by the web view behaviour test.

Today the activity helper registers `progressStatusReceiver` for "loading_progress", plus the server-change, download, DLP and reload receivers, with `Context.RECEIVER_NOT_EXPORTED` as the only restriction. That three-argument overload and the flag's meaning depend on the platform version, so I can't count on it to filter out a sender from another package everywhere. A "loading_progress" intent carrying `key_load_status` set to `LoadPage` and a `key_page_url` is enough to make the web view load that URL, so the filter on who may send it matters.

I'll route every one of these registrations through a single helper that asks for a signature-level permission the app declares itself. On API 26 and above it also passes the not-exported flag, and below that it uses the four-argument overload with the permission only. Relying on the flag alone is not enough because it doesn't cover the older levels. Checking the sender inside each receiver would repeat the same check five times, and the receiver has no reliable way to tell who sent the broadcast anyway. The permission constant belongs in the app's `Manifest` class, and the manifest has to declare it. Our own senders, probably `NotificationCenter.sendStatus` among them, must still reach the receiver once it requires the permission. That still needs a look, and the test will catch it if they don't.

In `WebViewBehaviourTest`, after the page finishes loading, I'll install a fake "com.example.notes" package through the Robolectric package manager shadow. I'll use its package context to send "loading_progress", targeted at our package, with `LoadPage` and a foreign URL. Then I'll assert that the web view's last loaded URL is still HOME. Next I'll call `NotificationCenter.sendStatus` with `LoadPage` and HOME + "#/feed" and assert that this URL is loaded, so a receiver that blocks everything can't pass the test. The test method has to declare `throws Exception` because `createPackageContext` can throw.